Every activity that extends WrapperMvpActivity repeats the same screen setup: it builds a root LinearLayout, often adds a TitleView, calls setContentView, then sets and adds its own content view. Each screen should only supply its own content, so this scaffolding lives in one place.

In VideoDetailsActivityV2, initContentView builds a plain LinearLayout as rootView and calls setContentView on it. It then builds a FrameLayout with a PlayTextureView and a bottom-aligned TextView, assigns that to contentView, and calls addContentView. The other activities do the same, with a vertical root and a TitleView. Because every subclass repeats the sequence, it is easy to get wrong, for example by forgetting to assign contentView. I will turn this into a template method. Each subclass returns its view from createContentView, and WrapperMvpActivity owns rootView, titleView, setContentView and the contentView field. A shared helper that each subclass calls would still leave ordering mistakes possible, so I prefer the template method.

This screen is unusual because it has no TitleView and its root is not set to vertical. I still need to check how the base class handles screens without a title, possibly through an overridable hook. The LinearLayout import becomes unused here, and the other activities lose their ViewGroup and LinearLayout imports where those are no longer needed. A test should check that the returned view ends up as contentView inside rootView, and that the title bar appears only on the screens that want one.